This data binding class for the user info screen is written against lifecycle and databinding type and method names that do not match the public LiveData and ViewDataBinding APIs. It does not build cleanly with its sibling bindings, and its change callback does not override the framework hook. The class also cannot accept its `member` or `viewModel` variables through the generic variable entry point. It should use the standard API so that LiveData changes trigger rebinds, and so that the gender selection and nickname field write back to the view model. Generic variable setting should work too.

Right now the binding imports three lifecycle types with unclear names: `m0_2`, `t0_2` and `v0_2`. It calls short methods on them. `d()` is used to read a value and `k()` to push one. The field-change callback is called `p(int, int, Object)`, and the text watcher is attached through `TextViewBindingAdapter.c`. None of these match what the lifecycle and databinding libraries expose. The other bindings in this group are moving to the same public names at the same time, so this class needs to move with them. Otherwise it is the one that doesn't compile and doesn't plug into `ViewDataBinding`.

The mapping is direct. The values the inverse listeners write to, `retryTrigger` and `query`, become `MutableLiveData` and use `setValue`. On the read side in `executeBindings`, `retryTrigger` and `query` are held as `LiveData` and read with `getValue()`. `isLoading` is held as `MediatorLiveData`, which matches how the sibling bindings type their loading and enabled flags. The null handling stays as it is. A null view model or a null value still unboxes to 0 for the checked id and to false for the save button's enabled state. `query` is still only assigned when the LiveData is non-null.

The callback is the one place where I have to be careful. The framework hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and its argument order is not the same as the old `p(localFieldId, fieldId, object)`. If I only rename the method and keep the old parameter order, the override won't match, or the id and the object get mixed up. I'm declaring it in the framework's order and leaving the body's logic as it is. Slot 0 goes to `onChangeCheckedId`, slot 1 to `onChangeInputText`, and slot 2 sets dirty bit 4 when `fieldId` is 0. Any other slot returns false. The slot numbers still match the `updateLiveDataRegistration(0/1/2, …)` calls in `executeBindings`. The local casts used to disagree: `isLoading` was cast to `m0_2` in the callback but held as `t0_2` in `executeBindings`. Casting every slot to `LiveData` removes that mismatch, and nothing in the callback needs a more specific type.

For the text watcher I'm using the public `setTextWatcher(view, before, on, after, textAttrChanged)`. I pass null for the three plain callbacks and the inverse listener last. That call still sits inside the 0x20 full-rebind branch, so the watcher is attached once. `RadioGroupBindingAdapter.a` is used the same way in that branch. It also has a short name, and I still need to check it against the adapter's public entry point.

Until now the class had no `setVariable`. Any generic path that sets variables by id would get no result for this layout. I'm adding one that sends `BR.member` to `setUserData` and `BR.viewModel` to `setIndexModel`, returns true for those two ids and false for anything else. I'm using the fully qualified `BR` to avoid an import clash. I still need to confirm that those two ids exist in the app's generated `BR` and that they match the layout's variable names.

A test should cover a few things. Selecting a radio button should set `retryTrigger` to that checked id. Typing into `nicknameField` should set `query`. Setting any of the three LiveData should dirty only its own bit (0x1, 0x2 or 0x4) and update only the matching view. `onFieldChange` should return false for slot 3 and above. `setVariable` should return true only for the two known ids. With a null view model, the save button should be disabled and the listeners should drop input without throwing.